The saved designs screen binding can only be built by hand: it has no way to inflate its own layout or bind an existing view. Its list field also has a generic name that doesn't match the list's id in the layout. Callers should be able to create the binding from the layout directly. The list field should carry a name that matches its layout id, so screen code reads like the other bindings.

Right now MyDesignsScreenBinding is a plain holder. Its constructor takes a LinearLayout and a RecyclerView, stores them as rootView and recyclerView, and getRoot returns the LinearLayout typed as View. Nothing ties it to R.layout.my_designs_screen, so every caller has to inflate the layout and find the list itself. I'll add the usual static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points. The three-argument inflate always inflates with attach set to false, then adds the root to the parent itself only when asked. bind casts the root to LinearLayout and looks up R.id.my_designs_listview through RequiredViews.find. That helper is probably meant to fail fast when the id is missing, but I still need to confirm how it behaves. I'll also narrow getRoot to return LinearLayout, which callers can use without a cast.

I'm renaming the field to myDesignsListview so it matches the layout id, the same way the search binding's field becomes searchInput. Any code that reads binding.recyclerView will break, so I need to search for those uses and update them. Calling inflate with attachToParent true and a null parent will throw, which is the same contract as other generated bindings. A test should inflate the layout and check that getRoot is the LinearLayout and that myDesignsListview is the RecyclerView with the expected id. It should also cover that attachToParent adds the root to the given parent.